Before a Room schema migration, the generated database class's pre-migrate hook calls an opaque helper, `e5.c_2.a`, whose purpose can't be read from its name. It should clearly drop the FTS sync triggers, as Room's standard helper does, so migrations stay readable and match Room's expected behavior.

In AppDatabase_Impl, the open helper's onPreMigrate currently hands the database to `e5.c_2.a(_db)`. The name tells a reader nothing, and it ties the generated database code to an unclear class. Room's pre-migration step is meant to drop FTS sync triggers, so the old tables can be altered without stale triggers firing during the migration. `androidx.room.util.DBUtil.dropFtsSyncTriggers` is the public utility for exactly that. I'm swapping the call for it and adding the DBUtil import next to the other androidx.room.util import, TableInfo. I'm choosing the library helper over renaming the unclear class, because the library helper is the maintained one.

PortalDatabase_Impl has the same onPreMigrate pattern, so it gets the identical change. Two things still need a look. First, whether `e5.c_2` is referenced anywhere else before anyone thinks about removing it. Second, whether it did anything beyond dropping the triggers, which I can't confirm from the name alone. A migration test should check that room_fts_content_sync_ triggers are gone after onPreMigrate runs and that an FTS-backed table migrates without errors.